Robolectric tests across the suite start activities and fragments but never close them afterwards. Screens left open from one test can leak state, such as dialogs, listeners or pending work, into later tests. Every test class, including the profile fragment test, should end each test with its screens closed.

The profile fragment test class has a @Before that boots the host, sets up a user and writes meta keys such as the Google account, work phone and description. There is no matching teardown, so whatever the tests open stays alive after each test method. Other test classes now create activities through TestHost.buildActivity rather than Robolectric.buildActivity, probably so the host can track them, and TestHost.closeScreens is what shuts them down. This class does not build activities directly in the lines I'm touching, so it only needs the teardown half.

I add an @After tearDown that throws Exception and calls TestHost.closeScreens, and I import org.junit.After. Putting the cleanup in one shared helper means every test class closes screens the same way, instead of each class destroying its own controllers. One check for the tests: a dialog or activity from one test must not show up as the latest one in the next test.